After picking a language on the My language screen and going back, the main screen's navigation drawer still shows the old label for that entry. The choice is saved, but the drawer does not show it until the activity is recreated. Coming back should show the current setting, such as "My language (Afrikaans)", right away.

Today ETreesActivity.onRestart only calls super. When the user returns from the settings screen, the activity is restarted rather than recreated, so the drawer list keeps the adapter it was given at creation time. Its items, including the My language entry, were built from the preferences as they were then. The new "MyLanguage" value is stored, which the test already checks through PreferenceHelper, but nothing rebuilds the rows. The simplest fix is to give the drawer_list a fresh DrawerAdapter in onRestart. DrawerAdapter probably reads the current settings when it is built, so a new one reflects them. I guard against findViewById returning null. I prefer this over hooking a preference listener: onRestart fires on every return from another screen, which is exactly when settings may have changed.

In MyLanguageTest I keep the ActivityController from AndroidHost.launch() so I can drive the lifecycle. After the settings activity finishes, I run pause, stop, restart, start and resume. Then I assert that the texts of drawer row 5 read "[My language (Afrikaans)]". That pins down that the label updates on return, not only that the preference is written.